The packages API routes should answer a non-GET request with the same 405 "method not allowed" response as the other console routes. Today they hand the whole request to the shared not-allowed helper, while other routes pass only the method, so replies can differ.

When a request hits one of the packages paths (all packages, totals, a node's packages, or a package view) with anything but GET, the code returns notAllowed(request) and passes the entire request map. The shared not-allowed handling is being unified: the service-alert routes drop their own 405 body (kind method-not-allowed, message "The method … is not allowed here.") in favour of notAllowed(m), and the plan routes already pass the method. So the helper now expects a method rather than a request. If I kept passing the request, the message would probably be built from the whole map, or the call would fail outright.

I pass get(request, "request-method"), the raw keyword, rather than first building a lowercase string the way the plan routes do with method(r). This relies on the helper naming a keyword before it upper-cases it, which still needs a check. The packages export routes already carry the identical one-line fix. A test should send a POST to the packages paths and to the packages export paths and check for a 405 whose message names POST in upper case, just as the service-alert routes do. It should also check that a GET still reaches package-counts.